Config lookups call oddly numbered singleton accessors: MainConfig.getInstance2() and AppConfig.getInstance3(). These names are confusing and inconsistent with other singletons such as AppPreferences.getInstance(). Callers, including the shortcut refresh check, should use a plain getInstance() accessor, with no change in behaviour.

The shortcut update task decides whether to rebuild shortcuts. It rebuilds when the system has lost the dynamic shortcuts while the store still holds top entries. It also rebuilds when stored shortcuts point at a feature that is now off: Take-Me-There disabled, a station table call prevented, or a trip search call prevented. Each feature check goes through MainConfig.getInstance2(). The numbered suffix is unclear and matches no other singleton in the code around it. Other classes use AppConfig.getInstance3() in the same way, so the naming is inconsistent across the project.

I plan to make getInstance() the accessor everywhere and update every caller at the same time. That covers this refresh check and the flyout, wear, drag-and-drop, location factory and location info code. Renaming only some callers would leave the mix in place. I still need to check the remaining callers and the config classes themselves. The refresh conditions keep their exact logic. A test should confirm that each disabled feature with stored shortcuts of its type still triggers refreshShortcuts.